The empty-state setup in `mediaInitCoroutine` picks its text and icon with raw integer resource IDs. Nobody can tell which string or drawable each one means, and the IDs stop matching as soon as resources are regenerated. The empty view for images, videos and audio should look the same as it does now, but reference its resources by name.

Right now, when `mediaType` is 1, 2 or 3, `mediaInitCoroutine` sets `emptyText` through `getString` and `emptyIcon` through `setImageResource`. Each call passes a hard-coded integer such as 2131886368 or 2131230980. Those numbers are build-generated IDs. They can shift whenever resources are added or reordered, and the text or icon would then silently change or fail. Each case should point at symbolic `R.string` and `R.drawable` entries instead: empty_image and ic_empty_image for 1, empty_video and ic_empty_video for 2, empty_audio and ic_empty_audio for 3. To do that I have to import the app's `R` class.

I need to check that these names exist in the resource files and that they are the strings and drawables the old IDs pointed to. The ordering of the old IDs probably fits audio, image, video in alphabetical order, but I'll confirm it. Other files likely use raw IDs the same way and may need the same treatment. Any other `mediaType` value still leaves the text and icon untouched. A test should check the displayed text and icon for each of the three types.